Calls that read or replace one part of a stored phone number choose the part with a bare 1, 2 or 3. The SMS send-from area code, exchange and line fields, and similar contact and agent phone fields elsewhere, all do this. You cannot tell from the call which part is meant, and a wrong digit would compile and quietly edit the wrong part of the number. The same literal 3 also picks a date format in another call. Callers should name the part they mean, and behaviour should stay exactly as it is today.

Right now the SMS send-from number is stored as one value on controlData. Three field keys split it apart. SMS_SEND_FROM_AREACODE, SMS_SEND_FROM_EXCHANGE and SMS_SEND_FROM_LINE each call ConversionUtilities.getPhonePart with 1, 2 or 3 to read their piece. On write, each calls replacePhonePart with the same index, so only the chosen part changes and the other two stay. The string getter returns "0" when the stored number is null. The typed getter passes the number straight through to getPhonePart. The setter converts the incoming object with toBigInteger before replacing the part.

The problem is readability and fragility, not a wrong result. The integer is the only thing that says which part is touched. A reader has to know the convention: 1 is area code, 2 is exchange, 3 is line. Other files rely on comments saying "Parts 1, 2 and 3 are the area code, exchange and line" to explain the same call. In Agent the literal 3 also appears in toDate, where it picks a year-month date format. So one bare number means two unrelated things depending on the method, which makes a typo or a copy-paste mistake easy to miss.

I'll give ConversionUtilities named constants for the three parts: AREA_CODE, EXCHANGE and LINE. The date-format case gets its own name, DATE_YYMM. Every caller will pass those names instead of literals. Since the parameter type stays an integer, getPhonePart and replacePhonePart keep their signatures. This file, RoamingPartner, UnassignedIMSI, Agent and the other callers only need their argument swapped.

A typed enum would also stop callers from passing out-of-range values. However, it would change the method signatures and force every caller to change in lockstep. The goal here is to remove the magic numbers without changing behaviour, and constants do that with the smallest surface. An enum could come later if stricter checking is wanted.

For behaviour to stay identical, AREA_CODE, EXCHANGE and LINE must equal the values the callers used before: 1, 2 and 3 in that order. DATE_YYMM must equal the 3 that toDate was given. I'll check that in ConversionUtilities itself. The null handling in this file doesn't move: the string getter still returns "0" for a null number, and the typed getter still hands null to getPhonePart, whatever that method does with it. The comments in RoamingPartner and UnassignedIMSI still speak of indices 1, 2 and 3. They remain true but could be reworded to use the names. The remaining callers in other files still need a sweep, so that no literal index is left behind where a named one now exists.

A test should pin down that getPhonePart returns the same pieces with each constant as it did with 1, 2 and 3, on a known ten-digit number. It should also check that replacePhonePart with each constant changes only its own part and leaves the other two intact. Building a number from zero by replacing area code, exchange and line in turn, as UnassignedIMSI does, should give back the full number. For this file, setting each SMS send-from part through the field setter and reading it back through both getters should round-trip. A null stored number should still read as "0" from the string getter.